Two problems show up in the village scene. Forcing the snowman on outside its recent window never makes it appear, because its asset is only fetched on the recent, test or demo condition. Separately, once the wind drops below the storm threshold and later rises again, the tree's storm animation does not restart. Both the forced snowman and a repeat storm should work.

The preload adds the snowman load task only when isSnowmanRecent() is true or when test or demo mode is on. The attach step checks a different condition, isSnowmanRecent() or isSnowmanForced, so a forced snowman reaches attachSnowman with a null snowmanSpineObject. I'll add isSnowmanForced to the preload condition so the load always covers every case where attach runs. A null can still reach attach if the load returns nothing, because that result is accepted without a check, so the comment at attach should describe that case instead. It would be simpler to drop the force check at attach, but the flag exists so the snowman can be shown on demand, so the preload is the side to widen.

In the wind handler, an empty animationName only sets loop = false on the running entry and leaves lastSkyValue unchanged. When the wind rises again, the name matches lastSkyValue and setAnimation is skipped, so the entry that stopped looping just ends. Clearing lastSkyValue in the calm branch fixes this. The test drives wind 10, then wind 1, waits, then wind 10 again, and asserts that the current track-0 entry on the leaves is the storm animation and is looping.